The bottom sheet that shows an achievement award sizes its peek height using API-level checks written as the bare number 30. Readers have to know that 30 means Android 11 (R), and the two checks could drift apart. The checks should state the API level by its named version constant, with no change in behaviour.

In the view setup of AchievementAwardBottomSheet, the height is worked out one of two ways. When Build.VERSION.SDK_INT is at least 30, it reads getCurrentWindowMetrics and takes off the system-bar insets. Otherwise it follows an older path. Later, setPeekHeight subtracts the status bar dimension only when statusBarId is positive and SDK_INT is below 30. The comment explains that on API 30 and up the insets already account for the status bar. Both checks use the literal 30, which hides the meaning and forces whoever reads the code to know the API level table.

I'll replace both literals with Build.VERSION_CODES.R, which equals 30. The comparisons stay exactly as they are: >= in the branch that chooses how to compute height, < in the status bar subtraction. Both checks must use the same constant so the two branches keep their boundary at the same level. The existing comment already says "API 30", so it still holds and can stay. Behaviour does not change, so no new test is needed. If there is one, it should confirm the peek height on API 29 and on API 30 devices is the same as before.